The text-layout code still imports PointF2 and InvalidOperationException2 from their old packages, drawing5 and ms.System. Those types are being consolidated into drawing3 and s.internal.errors4. Every file still on the old paths has to point at the new homes, or the build breaks.

This file in the text-layout area uses PointF2 for positions and throws InvalidOperationException2. Both come in through imports from pd.internal.drawing5 and pd.internal.ms.System. The canonical locations are now pd.internal.drawing3 for PointF2 and s.internal.errors4 for the exception. Sibling files in textlayout, drawing2, codecs, opentype, graphics, imaging and buffer are all switching to the same paths. So once the old classes go away, this file has to follow or it fails to compile. I only rewrite the import lines. The simple class names don't change, so no code in the body needs touching.

The other imports are a separate decision. MathUtil stays on ms.System here, as it does in the sibling files, and I leave it alone. Rectangle2 stays in drawing5, but this file doesn't import it. One thing I still need to check is whether the drawing3 PointF2 has the same constructor and accessors as the drawing5 one. There is probably nothing to unit-test. The real check is that the whole module compiles and the existing layout tests still pass.